The menu screen's grid overlay is held in fields called `wheelSprite` and `wheelGrid`. It is built from the 16×16 frames of `/wk.png` laid over `gridMap`. It is a decorative frame, not a wheel, so the name misleads anyone reading or changing the menu rendering. Rename the two fields so they describe what they hold. The menu must look and behave exactly as it does now.

In the menu state, `LevelScreen` builds a `SpriteSheet` once from `/wk.png`, cut into 16×16 frames that match the 16 px columns of `gridMap`. It wraps that sheet in a `TileMap` with `setMap(this.gridMap)` and `setLayer(0, 1, 0, 0, sprite)`. The paint path draws this tile map after the background image and before `menuPanel`. So the object is a tiled frame around the menu, and calling it "wheel" suggests an animated rotating part that does not exist. I am renaming the fields to `frameSprite` and `frameGrid` and touching nothing else: the null check that guards one-time construction, the image path, the frame size, the layer arguments and the draw order all stay as they are.

Both fields are public, so I need to search the project for other uses of `wheelSprite` or `wheelGrid`, for example where another screen reads them or a cleanup path nulls them. Any such use has to be renamed too, or the build breaks. Within this file, the construction block and the single `paint` call are the uses I know of, and I should still grep the file for others. This is a pure rename, so no behavioural test is needed. A clean compile is the real check, and a quick look at the menu screen should show the frame still drawn between the background and the panel.